In the TIFF-to-PDF image adapter, the output stream is passed down through two private helpers that never use it. The PDF is written once, after all TIFF images have been drawn. Carrying the stream through the helper signatures hints that they write output, which confuses readers and invites misuse. The TIFF properties adapter has a similar problem: it builds a throwaway rendered image and reads a TIFF directory from it, and nothing uses the result. I'd like both cleaned up so the code says what it does, with the PDF output and the extracted properties unchanged.

Today the main method opens the PDDocument, loops over each TIFF element and its image children, and calls addImagesToPdfPage with the document, the TIFF element, the image element and the ByteArrayOutputStream. That helper works out the page and image index. It then calls drawImageInPdfPage either for every buffered image, or for the single image at indexImage - 1. drawImageInPdfPage builds a PDImageXObject with LosslessFactory and appends it through a PDPageContentStream. Neither helper touches `out`. The only write is documentToTreat.save(out) after the loops finish, so the parameter is dead weight at both levels.

The fix is to drop the stream from both private signatures and from their three call sites. Another option would be to have the helpers save into the stream themselves. That would be wrong: saving more than once, or mid-loop, would write the document repeatedly into the same buffer. Keeping a single save at the end is the correct design, so the parameter just goes. Both methods are private, so nothing outside the class should break. I'll still grep to confirm no reflective or test use.

In the TIFF properties adapter, TIFFDescriptor.create builds a RenderedOp only so its "tiff_directory" property can be cast to a TIFFDirectory. That local appears unused, since the page count comes from a separate count of directories in the stream. I'll remove those lines and the TIFFDescriptor import, and check that RenderedOp, TIFFDirectory and the paraBlock setup are still referenced elsewhere so no other imports dangle. Tests should check that a PDF with TIFF images still renders, both with and without an explicit image index, and that the TIFF properties output, page count included, stays the same.